CategoryNormalizer.sortCategories takes and returns a raw ArrayList. That forces the Kotlin callers in the reworked IPTV connection layer to copy their category lists into an ArrayList and cast the result back. It should accept any list of IptvCategory and return a typed list, so those callers compile cleanly.

Right now sortCategories is declared with a raw ArrayList as both parameter and return type. Its body iterates the input, builds a new ArrayList sized with CollectionUtils.sizeOrDefault and hands the input to the inlined thenBy comparator, so only that comparator's constructor needs the input to be an ArrayList. The new Kotlin code, such as the reworked IptvConnectionManager, works with List<IptvCategory> everywhere, and the raw signature makes every call site unchecked. I'll widen the parameter to List<IptvCategory> and type the return as ArrayList<IptvCategory>. Keeping the concrete ArrayList on the return keeps existing Java callers that expect an ArrayList working. I'll import java.util.List.

The inlined thenBy comparator class gets the same list in its constructor and stores it as a List field. Its constructor must take List instead of ArrayList, or the call inside sortCategories will not compile. The ordering itself stays as the comment describes: the named groups get fixed ranks, everything else gets 10, and names are matched after upper-casing only, so surrounding spaces prevent a match. A test should pass an immutable List, not an ArrayList, and check that the same order comes back as before.